The financing container binding declares its duration and down-payment progress callbacks through the opaque types i22 and r46 from an `unnamed` package. Nobody can tell what those types are, and they may not resolve. The callbacks should use the standard Kotlin function and Unit types that the view model actually exposes, so the binding compiles and stays readable.

In ContainerVipPriceFinancingBindingImpl, the locals viewModelOnDurationProgress and viewModelOnDownPaymentProgress are typed as i22<Integer, r46>. Their shape is one generic input plus a result, and they carry slider progress, so i22 is probably a one-argument function type and r46 probably Unit. Kotlin lambdas like (Int) -> Unit reach Java as Function1<Integer, Unit>. Related files in this cleanup swap similar placeholder types for kotlin.Unit, Function0/Function1 and IntRange, so I'll follow the same pattern here.

I could keep the unnamed imports and add typealiases, but that keeps the mystery names around. I'd rather import kotlin.jvm.functions.Function1 and kotlin.Unit directly and leave the rest of the binding logic alone. What still needs checking is that the view model's onDurationProgress and onDownPaymentProgress really are Kotlin (Int) -> Unit properties, and that FinancingSliderBindingAdapters accepts Function1<Integer, Unit>. Otherwise the assignments or adapter calls won't type-check. A compile of the vip module plus a binding test that moves each slider and checks the callback receives the progress would pin this down.